The Java onboarding rows read the title and body text styles directly as public fields on the typography object. The typography type now exposes these styles only through accessors, so this code no longer compiles. Update it so PermissionRow and the other rows build again and render unchanged.

Right now the PermissionRow constructor passes typography.titleMedium and typography.bodyMedium straight into its NativePermissionRow super call. It also passes titleMedium to OnboardingMarkers.createOnboardingMarker. The typography class has changed so these values are read through getters and not open fields, which is probably what happens when it moves to Kotlin properties. That means the field access breaks at compile time. OnboardingBufferRow does the same thing and needs the identical fix. I will switch every read to getTitleMedium() and getBodyMedium() and leave the arguments, their order, and the rest of the constructor alone. That includes the Unchecked glyph view, the listener and rowStyle.

I could keep public fields on the typography type instead, but that goes against how it is now designed, so switching the callers is simpler. Other Java callers of these fields, and of any other typography styles, still need a look. Tests need no new logic. What I want confirmed is that the project compiles and that a PermissionRow still gets the same title and body styles as before.